The GoogleApiManager class builds statuses and connection results from bare integers. There is a 4 in the sign-in statuses, a 13 for the no-client and canceled cases, and a 17 for the status returned when error resolution is canceled. A reader can't tell what these numbers mean without looking them up, and the comment next to the no-client case only repeats the number. We want each of these values to use the named code from the Play services API, with behavior left exactly as it is. The goal is to make the class readable and consistent with the related classes that are getting the same cleanup.

Right now GoogleApiManager passes integer literals wherever a status or connection code is needed. NOT_SIGNED_IN_STATUS and SIGN_OUT_STATUS are both built as new Status(4, ...). When no client manager exists for a key, the results accumulator receives new ConnectionResult(13). In the failure handler, result.getErrorCode() is compared against 13, and in that branch the enqueued calls are failed with new Status(17, ...) carrying a "resolution was canceled by the user" message. The code works, but the meaning lives only in the literals and comments.

Two constant families are in play, and I need to keep them apart. Status codes belong to CommonStatusCodes: 4 is SIGN_IN_REQUIRED and 17 is API_NOT_CONNECTED. Error codes belong to ConnectionResult: 13 is CANCELED. So the sign-in statuses take CommonStatusCodes.SIGN_IN_REQUIRED. The ConnectionResult construction and the getErrorCode comparison take ConnectionResult.CANCELED, and the Status built in that branch takes CommonStatusCodes.API_NOT_CONNECTED. Both classes define a constant named SIGN_IN_REQUIRED, but here it has to come from CommonStatusCodes, because the value goes into a Status. To use these names I need to import CommonStatusCodes. ConnectionResult is already imported.

I'm replacing literals one for one rather than adding file-local constants. The platform already defines these names, and the sibling classes are switching to the same ones: ApiConnectionManager now uses ConnectionResult.SIGN_IN_REQUIRED, ErrorResolutionTask uses ConnectionResult.SERVICE_UPDATING, and DataCollectionConfig uses Context.MODE_PRIVATE, Build.VERSION_CODES.N and PackageManager.GET_META_DATA. Local aliases would just add a third vocabulary. The comment in the no-client branch still mentions ConnectionResult(13) and doesn't have to change, though it could now name CANCELED instead. The message texts and the StringBuilder sizing stay the same.

There is no behavioral edge case as long as each constant's value matches the literal it replaces. That is the one thing to check: that SIGN_IN_REQUIRED is 4, CANCELED is 13 and API_NOT_CONNECTED is 17 in the library version this project builds against. A test should pin it down. It should assert that NOT_SIGNED_IN_STATUS and SIGN_OUT_STATUS report status code 4, that a key with no client yields a ConnectionResult with error code 13, and that a canceled resolution fails pending calls with status code 17 and the existing message prefix.